In the float window service handler, the field that records when the memory info was last refreshed is named as if it held an interval. It actually stores a timestamp, and that timestamp is compared against the real interval constant, UPDATE_MEMORY_INFO_INTERVAL. This misleads anyone reading the throttling check in doInterval. The field should be renamed so its name says what it holds. Behaviour must not change.

Right now mUpdateMemoryInfoInterval is set to 0 during initialization. The posted Runnable sets it to System.currentTimeMillis() after bar.updateMemoryInfo() finishes. doInterval subtracts it from the current time and checks whether the result exceeds UPDATE_MEMORY_INFO_INTERVAL. So the field is clearly the time of the last update, not an interval. Its name sits right beside the constant that really is the interval, which makes the condition read as if it subtracted an interval from a clock value. I'm renaming it to mLastMemoryInfoUpdateTime, which matches its use and keeps the "memory info" wording of the other members.

The alternative is to leave the name and add a comment, but the name is what shows up at every use site, so a rename is the clearer fix. All four uses are in this file: the declaration, the reset to 0, the comparison and the assignment inside the Runnable. Each takes the same name, with no change to logic. Starting from 0 still means the first check passes right away once the other conditions hold. The field is probably private, so nothing outside should reference it, though a quick search for the old name is worthwhile. No new test is needed. Existing behaviour, including the first refresh happening immediately, should stay as it is.